When picking a title photo fails in the document title component, nothing tells the user. A failure when starting the picker is swallowed silently, and failures while handling the picker result are only printed as stack traces. The user needs visible feedback when this happens. Separately, clearing the background image can leave a stale error screen visible, and it should be hidden.

Today the photo click handler calls imageFactory.pick(true, true, 50001) inside a try with an empty catch, and the comment says picker failures are dropped silently. In onActivityResult, SEImageVideoPicker.CanNotAttachException and JSONException only call printStackTrace. In both places the user taps, nothing visible happens, and they cannot tell the attach failed. SEUtils.showUnknownErrorToast(context, e) fits here: it takes the context and the exception, and it keeps the message consistent with other error reporting. I'll call it in all three catch blocks and update the comment so it no longer says failures are dropped. Whether that helper also logs the exception still needs a look. If it doesn't, the stack trace is lost from logs.

Also, the branch that handles an SEBackground without an SEImage hides backgroundView and resets represent, but it leaves errorScreenView as it was. A previous load error could stay on screen over a cleared background, so that branch should set errorScreenView to GONE as well.

A test should pin down three things. A throwing pick() shows a toast and does not crash. Each exception type in onActivityResult shows a toast. Binding a background without an image hides the error view.